In the JDBC 4.1 ResultSetUtilities, the helper that builds the name of the JDBC 4.2 counterpart class uses misleading local variable names: it calls a full class name a "package" and a digit position a "slash index". Rename them so the helper reads correctly for later maintainers. Behaviour must not change.

getjdbc42RSUtilsClassName takes ResultSetUtilities.class.getName() and asserts that it ends with ".jdbc41.utilities.ResultSetUtilities". It finds the last '1' with lastIndexOf and swaps that character for "2". The value is a fully qualified class name, yet it is stored in newPackage. The index points at the version digit, yet it is called lastSlashIndex. Both names mislead. I'll rename them to className and versionDigitIndex. I'm not rewriting the logic, for example with a string replace of "jdbc41", because this is only a readability pass. The result has to stay exactly the same. The same kind of cleanup is happening in S42CallableStatement, where exceptionListener becomes resultSetType and retValue becomes batchExecResult.

The last '1' is the digit in "jdbc41" only because the class name has no '1' after it. The assert states that assumption, and I'll keep it. A test could check that the method still returns the name with ".jdbc42.utilities.ResultSetUtilities" in the right position.